The Javadoc on the tests in MineMoreJobsTest opens with job codes such as "A11:", "A12 rules:", "A14:", "A15 + A16:" and "A16 rule:". Sibling test classes use the same kind of codes, and ServiceJobsTest's class comment points to "Section 9 of JOBS.md". Each comment should describe only the behaviour its test checks and read on its own, without a reader needing to know an outside numbering scheme. The numbering is not part of the code, so it can drift or be renumbered and leave the tests pointing at the wrong thing.

Every test method in MineMoreJobsTest has a one-line or short block Javadoc. Each starts with a job label, for example "A11:" on historyListAndDelete and "A12 rules:" on carFormRefusesIncompleteInput. The combined "A15 + A16:" sits on the warranty and documents test, and "A16 rule:" is on documentsGroupedByMonth. After the label comes a plain sentence saying what the test shows: newest-first history, the plate keyboard, the insurance shortcut, the 30 s agreement countdown, and so on. That sentence already carries the meaning. The label only cross-references an outside list that nothing in the test code itself relies on.

The need is readability and durability. Someone reading the test has to know what "A14" refers to, and if that numbering is ever reshuffled the comments quietly go stale. The same pattern shows up in MineJobsTest (A3, A10, A13, A17), MallJobsTest (M1 through M7, including "M4 error path") and ServiceJobsTest (S1 through S6, plus a class comment citing a section of JOBS.md). So this is a sweep across the job test classes, not a one-file fix. Other files probably carry similar labels, and I still need to search for them.

I plan to drop only the prefix and capitalise the first remaining word, leaving the rest of each sentence word for word. One other option is to turn the labels into a test annotation or a naming convention. That would keep the external mapping alive in a new form, which is the opposite of the aim. Another option is to rewrite the descriptions more fully. I don't think that is justified: they already say what each test asserts, and rewording them risks introducing claims the assertions don't make.

There are a few edge cases. The combined "A15 + A16:" block comment spans two lines, and only its first line changes, so the continuation about the 30 s countdown and this month's documents stays as it is. In other classes, "M4 error path:" becomes "Paying without any address toasts and creates no order." A sentence that begins with a quoted label, like "my orders" in MallJobsTest, keeps its lowercase quote, because capitalising inside the quotation marks would change the UI text it cites. ServiceJobsTest's class comment shrinks to "After-sale service." I should also grep for any remaining "JOBS.md" mentions or bare job codes in test names, messages or helper comments.

No behaviour changes. The method names, the phone numbers passed to login, the API calls and the assertions all stay the same, so no new test is needed. The existing suite should compile and pass exactly as before. That is the check that nothing beyond comments was touched.